Now that the app-wide singletons and model classes are written in Kotlin, the review dialog still reaches them through Java-style getter calls such as getInstance(). So do the heart, partner and restart screens. This reads awkwardly next to the Kotlin property style used elsewhere. The callers should use the idiomatic property form, with no change in behaviour. Analytics events, bus posts and the stored pair data must stay exactly as they are today.

Today ReviewDialog gets its EventBus in init by calling BusProvider.getInstance(). Both button listeners, review and no-thanks, then go through AllaNexInApplication.getInstance() to load the account id, to read latestHeartCount!!.allCount from the pair pref, and to call track2 with "Review Clicked" or "No Thanks Clicked". The Kotlin singletons now expose `instance` as a property, so these call sites should read that property directly. Other files get the same treatment: getApi() becomes `api`, setRestarted(x) becomes assignment to isRestarted, and getName() becomes `name`. PartnerNameChecker already uses `.api`, so the property form is clearly reachable there.

The aim is purely syntactic, and I am not touching the logic. The `!!` on latestHeartCount stays, and so does its comment about throwing if it is unset. The order stays the same too: track, then postSticky, then dismiss. The analytics property names "User Id" and "Heart Count" do not change. I could keep calling the generated getters from Kotlin, but that leaves two styles in the codebase. Converting every caller together is the consistent option. I still need to confirm that each `instance` is a real property, probably a lateinit or companion val, and that no Java caller left in the project depends on a getInstance name unless it is annotated to keep it.

There is no edge case beyond initialisation order. Reading the property before Application.onCreate would fail just as the getter did. A test should check that tapping each button still fires its track2 event with the same bundle and posts the same sticky event. Compiling all the touched callers is the main check.